In the vehicle search list, and the other driver and vehicle list screens, a failed load-more still leaves the page counter advanced. The next load-more then skips the failed page and its rows never appear. A failed page should be requested again on the next load-more.

Today the load-more listener increments current before the request goes out. Nothing undoes that on failure. When the reply comes back null, with null data, or with a code other than 200, the code shows a toast, calls loadMoreEnd and sets the empty view. onError does the same cleanup. In both cases current stays raised. So I step it back in the bad-reply branch, guarded by current > 1 so it never drops below the first page.

onError is less clear-cut, because a failed delete or toggle can also land there without having advanced current. Decrementing blindly would push the page backwards. So I step back only when current > 1 and the adapter holds no more than (current - 1) * size rows, meaning the current page never arrived.

The sibling driver and vehicle screens get the same treatment, and their comments change to match. A test should cover two cases: a failed page 2 is requested again as page 2, and an error after a full page is loaded leaves current unchanged.